The binding classes, AppSettingsBinding among them, are written against the data-binding library's opaque names. They extend `p_2`, inflate through `p_2.B`, and get the default component from `g_2.g()`. Nobody can tell what those calls do without digging. I want them written against the library's public, readable API so the code can be understood and maintained. Inflation behaviour must stay the same.

Today AppSettingsBinding extends `p_2` and imports `g_2` and `p_2` from androidx.databinding. The three-argument `inflate` passes `g_2.g()` as the component. The deprecated four-argument overload casts the result of `p_2.B(inflater, ResourceIds2.appSettingsFragment, root, attachToRoot, component)`. The names say nothing about what they do. The call shapes suggest the standard pair: `g_2.g()` looks like `DataBindingUtil.getDefaultComponent()` and `p_2.B` like `ViewDataBinding.inflateInternal`. So I map them onto those names rather than wrapping the old ones in local helpers, which would only add another layer of indirection.

The change is purely a rename. The root and attachToRoot arguments, the layout id and the cast stay as they are, so inflation and attachment behave identically. The same renaming runs through the other binding classes, including AccountSignedInBinding, MomentBinding6, ProductListBinding4, ProductSettingsBinding10 and OtaPercentDebugBinding.

A few edge cases need checking. ProductListBinding4 and ProductSettingsBinding10 still use fully qualified names and now call `DataBindingUtil` unqualified, so they probably need an import. Comments that still cite `g()` could also be updated. A test should inflate AppSettingsBinding with attachToRoot both true and false and check that the root ends up under the parent only in the true case.